Version checks in the welcome screen compare SDK_INT against bare numbers (23, 9, 8), so a reader has to remember which Android release each number means. The same habit appears in other utility classes. The checks should name the platform versions they gate, so the intent is obvious and they read consistently across the codebase. Runtime behaviour must stay exactly the same.

In WelcomeActivity, the consent callback onConfirm sets up sharing and push only when SDK_INT is at least 23. The non-consent branch does runtime permission checks through PermissionsUtil only at that same level. The settings-intent builder picks the application-details action at 9 or above, and falls back to the InstalledAppDetails component at 8 or below. The logic is sound, but the literals hide what they mean. I want the named Build.VERSION_CODES constants: M for 23, GINGERBREAD for 9, FROYO for 8. I'm doing the same across the project: P and LOLLIPOP/KITKAT in the process-name and status-bar helpers, HONEYCOMB in the @TargetApi annotations, and named mode and app-type constants in AppOperationUtil.

These constants are compile-time ints with the same values, so every comparison keeps its exact bound: >= stays >= and <= stays <=. The two settings branches still cover everything between them. This file already refers to Build unqualified, so it probably needs no new import, though I'll confirm it compiles. AppOperationUtil does need the android.os.Build import for the annotations. The existing comments ("Below API 23", "API 9 and later") stay accurate. A test should pin down that the sharing/push setup and the permission request still run only on API 23 and up, and that the settings intent still uses APPLICATION_DETAILS_SETTINGS from API 9.